The read-tracking code in the news app spells "read" as "red" throughout. Examples are ArticleContentCacher's articleRedSet, isRed and getArticleRedSet, the adapter's addArticleRed, the view holder's red flag, and ArticleScreen's numberArticleRed counter. The misspelling suggests a colour and keeps confusing anyone reading or calling this code. Every occurrence should say "read", with behaviour left exactly as it is.

ArticleContentCacher keeps a static HashSet<Long> of read article ids. addArticle clears the set once its size is over 50, then adds the id. getArticleRedSet and isRed both rebuild the set if it is null. isRed returns false in that case and otherwise checks membership. The logic is fine. The only problem is the "Red" spelling, which leaks into public method names that callers use. I'm renaming the field to articleReadSet and the methods to getArticleReadSet and isRead. I'm not keeping deprecated aliases under the old names, because every caller is inside the project and can be updated together.

Several call sites have to move with the rename. AppDetailViewFragment passes the set to removeReadArticle. RecArticleAdapter.getItemViewType calls isRed to pick the dimmed layout. HelperRulesTest and NewsTestSupport clear the set through the getter. The same misspelling appears in RecArticleAdapter.addArticleRed, the red parameter of BasicViewHolder.updateContent and its javadoc, and ArticleScreen's numberArticleRed with resetArticleRed and updateArticleRed. I'll rename those too so the codebase is consistent. NewsTestSupport also reaches articleContentHashMap by reflection. That field name is unchanged, but it's worth grepping for any reflective access to articleRedSet by string. The existing test already fixes the behaviour: after adding ids 1 to 51, isRead(51) is true; adding 52 clears the set, so 51 is gone and 52 is present. It only needs the new names.